Callback method names are inconsistent across the app. The success method is called deliver in some places and onResult or onSuccess in others, and refusals go to onMessage. Implementers and tests cannot target one name. The callback interfaces and their implementers need a single success/failure naming, starting with ChartActivity.

ChartActivity implements Callback and ErrorCallback. Rows arrive through deliver, which casts the data to a List. A null or empty list finishes the activity with a "no data" message, and anything else goes to the handler. Server refusals arrive through onMessage, which posts message 0 with the text and then finishes. Other implementers use onResult or deliver for the same role. That makes the interfaces hard to read and makes lambdas in tests awkward. I am settling on onSuccess for data and onFailure for a refusal text, and onError stays for exceptions. A plain rename is enough. I am not adding adapters or keeping the old names as defaults, because two names for one event is the confusion I'm removing.

Here the bodies stay exactly as they are. Only the method names change, and so does the class comment that names them. ErrorCallback, Callback, AppService, SensorSetDialog, RoomRequestCallback and UnitSelectDialog have to follow, or @Override stops compiling. UnitSelectDialog probably needs a check that its text handler ends up as onFailure. A test should check that a refusal reaches onFailure with the server's text unchanged, and that successful data reaches onSuccess.